Several Dagger component classes, including the activity component `DaggerActCmp`, wrap their module-provided factories with `dagger.internal.c` and its method `a`. The name is unclear. It says nothing about what the wrapper does, and it may not line up with the scoped-provider entry point the Dagger runtime actually offers. These components should use Dagger's named scoped provider, so that module values stay shared per component and readers can see that from the code. Presenter factories must keep their current behaviour of creating a new presenter on each `get()`.

In `initialize`, `DaggerActCmp` wraps five module factories with `c.a`: application, app factory, error, operator and LBS service. Going by the comments, that call is meant to give one shared instance for each component. The presenter factories, such as `AreaTreePresenter_Factory` and `CountryListPresenter_Factory`, are deliberately left unwrapped, so each `get()` builds a new presenter. The same `c.a` pattern shows up in the ProAppComponent classes, `DaggerProDataComponent` and `DaggerNetdiskCmp`. In `DaggerNetdiskCmp` it is written fully qualified as `dagger.internal.c.a`.

The problem is readability, and probably also linkage against the Dagger runtime. `c.a` is an unclear name for what should be the standard scoped-provider wrapper. Dagger's `ScopedProvider.create` is the named form of that wrapper. I'll switch every call site to it and change the import from `dagger.internal.c` to `dagger.internal.ScopedProvider`. In the netdisk component, where no import exists yet, I'll add one. I'm not introducing a hand-written memoizing provider. The generated classes already follow Dagger's conventions, and a custom wrapper would split the scoping behaviour across two mechanisms.

The edge cases are about keeping everything else the same. Only scoped module providers get the new wrapper. Presenter factories stay unwrapped so they keep creating fresh instances. Statement order has to stay exactly as it is. Providers are captured when they are built, so `actLocationPresenterMembersInjector` must still come before its presenter factory. `lbsServiceProvider` must still come before `activityDetailViewMembersInjector`. In the data components, the `ClientApi` and `DataLayer` providers must still come after the providers they take. The comments that name `c.a` get reworded to name `ScopedProvider.create`. The other files that use `c.a` need the same edit, and I still need to check that nothing else in the project refers to `dagger.internal.c`.

A test should build each component and check three things. Two `get()` calls on a scoped provider, such as `operatorProvider` or `provideDataLayerProvider`, return the same instance. Two calls on a presenter provider return different instances. An injected `ActLocationPresenter` or `ActivityDetailView` receives the shared application and LBS service.